In the WeChat message-push event handler of the compliance apply activity, the local variables are named `ur` and `s`. Those names say nothing about what the variables hold, so the method is harder to read and review. The handler should read clearly and keep its current behavior.

`WxEventBus` receives a `WxMessagePushVo` on the main thread. It starts with `ApiConfig.API_WX_MESSAGE_PUSH_V2` as the endpoint and builds a `NewRequestParams(true)` with `source` set to `login`. When `statusVo.status` equals -1 it switches the endpoint to `ApiConfig.wxMessagePush`. It then posts through `presenter.postData` and expects a `WxMessageVo` back. The only problem is naming: `ur` reads like a typo and `s` hides that it is the request parameter builder.

I'm renaming them to `api` and `params`. Both are locals used only inside this method, so nothing else in the project depends on them. I'm leaving the logic alone, including the unguarded dereference of `statusVo` and the method's capitalized name, which the event bus may look up. That keeps this a pure rename. A check should confirm that both `status` paths still post to the same endpoint with the same parameters.